When a user picks a custom image and the chosen URI returns a cursor without a DATA column, the image preference throws and the outer handler leaves the stored value unchanged. That part is intended. The problem is that on this path the cursor is never closed, so a leaked cursor is left behind each time it happens. The cursor should be released no matter how the lookup ends: normal file path, content/Picasa URI, or a missing column. The current behaviour for each of those cases should not change.

Right now the block that runs when the query returns a non-null cursor calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row, and then branches. On API 17 and lower it checks for a gallery3d content URI. On newer releases it checks for any content-scheme URI, where it clears filePath and sets isPicasaURI if the DISPLAY_NAME lookup passes. Otherwise it reads the path from the DATA column. cursor.close() is the last statement in that block. Because of that, any exception thrown earlier skips it, either from a missing DATA column (the comment says the outer catch depends on this) or from the DISPLAY_NAME lookup. The cursor then leaks.

The fix is to wrap the whole body in a try with a finally that closes the cursor. I considered catching the exception locally and closing there, but that would change the control flow the outer catch relies on to leave the value alone. A finally keeps the exception moving outward exactly as before and only adds the cleanup. Reordering the logic so the throw comes after a close would be more fragile and harder to read.

Apart from the extra nesting level, the branch logic stays identical: the same conditions, the same assignments to filePath and isPicasaURI, and the same columns queried. The null-cursor path, which falls through to the Picasa handling, is untouched, because the try sits inside the non-null check. So close() is never called on null. Nothing outside this method should need to change, though a broader review of other cursor uses in the project for the same leak pattern is probably worthwhile.

A test should pin down three things. The cursor is closed when getColumnIndexOrThrow throws for DATA. The preference value stays unchanged in that case. The cursor is closed on each success path: a plain file path, a content URI on newer APIs, and the gallery3d case on API 17 and lower. A mocked ContentResolver that returns a mock cursor and verifies close() is called would cover this cleanly.